Search in the error-questions screen is case-sensitive. If a question or answer starts with a capital letter, as most do, typing the word in lowercase does not find it. The question list is not filtered to include it, and the matching fragment in the answer options is not highlighted. Users expect "кров" to match "Кровь" just as it matches "крови". The filtering and the highlighting of the four answer variants should ignore letter case, and they should behave the same way as the search on the other question screens.

Right now every match in this activity uses a plain `contains(SQ)` or `contains(query)`. That happens in three places: the loop over `full_massive_3_4` that prunes `listItems2`, the background task that prunes `found` from `list_arr`, and the four blocks that decide whether answer variants А–Г get a coloured span. Each of those blocks also uses `indexOf(SQ)` to find where the span starts, then adds `plus_A` (3 for "А. ", 5 for "+ А. ") to skip the label. Because the comparison is exact, a capitalised first word never matches a lowercase query. The question is dropped from the list, and the answer shows no highlight.

The fix I want is to compare a lowercased copy of the stored text against the query. I apply `toLowerCase()` to the item or answer string, and I apply it to both `contains` and `indexOf` in each answer block. That keeps the test and the offset in agreement. The alternative would be to change only `contains`. That would admit matches whose `indexOf` returns -1, which would build a broken span range. Another option is to keep the original strings and use a regex or `regionMatches` with ignore-case, but that would diverge from the simple `contains` pattern used throughout. The other question screens (`allQuest`, `favQuest`, `TreningErrorQuest`) are getting the same treatment at the same spots, and this file should match them.

This only works if `SQ` and `query` are already lowercase. I'm assuming the place that reads the search field lowercases them, but I still need to confirm that. If it doesn't, a query typed with capitals would now match nothing. Highlighting is still applied to the original text, because the `SpannableString` is built from `answ_arr[i]` and not from its lowercased copy. The displayed capitalisation stays intact, and only the offset comes from the lowercased version. That is valid only while lowercasing keeps the string length. It does for Cyrillic and Latin letters, but a few characters such as the dotted capital I expand, and the span would then drift. `toLowerCase()` without a locale also follows the device locale, which matters on Turkish settings. For this question bank that is probably acceptable, but I'll note it.

The first loop keeps its null guard. The background loop iterates `list_arr` without one, and lowercasing doesn't change that. The `last_enter4` reset and the prefix arithmetic stay as they are. Only the source of `one_enter_string` changes.

A test should check several things. A lowercase query finds a question whose match begins with a capital letter, in both the synchronous `searchItem` path and the async filter. A non-matching item is still removed. For an answer such as "Кровь", the query "кров" highlights characters 3–7 with the ordinary prefix and 5–9 when the "+ А. " prefix is used, and the visible text keeps its capital letter. A query that appears in none of the variants leaves all four buttons set to plain text.